Parameter names in ContentLambda3 are confusing: the constructor takes `contentLambda5` for a field called `content`, and `invoke` takes an opaque `object2` that actually carries the change flags. The names should say what each value is, so the skip logic reads clearly. Behaviour must not change.

ContentLambda3 stores a ComposableLambdaImpl in `content` and a LayoutScope in `state`. Its constructor parameter is still called `contentLambda5`, which matches neither the field nor the class. In `invoke`, the second argument is the change-flags integer. The code masks it with 3 and compares to 2 to decide whether to call `skipToGroupEnd` when the composer is skipping, yet the argument is named `object2`. I rename the constructor parameter to `content`, matching the field and assigned through `this.content`, and the second `invoke` argument to `changed`. The existing comment about low bits already explains that value, and the new name now agrees with it.

I keep the parameter types as Object rather than typing them, because `invoke` overrides Function2. Some sibling lambda classes and DeepLinkTask carry the same kind of naming, so I rename those in step. This is rename-only. Any existing composition test should pass unchanged, and the skip-versus-run behaviour for flag values with low bits equal to 2 should stay the same.